Several sticker and tip-view classes compare or set view visibility using bare integers: 0 for visible and 8 for gone. These magic numbers hide the meaning and are easy to get wrong. The code should read with the named Android visibility constants, and behaviour should stay exactly the same.

In JJScenarioWordCardSticker, onCheckedChanged shows the selected or unselected toast only when checkBox.getVisibility() equals 0 and tipEnabled is set. isDeleteButtonVisible also returns whether frameView's visibility equals 0. A reader has to know that 0 means View.VISIBLE. I will use View.VISIBLE in both places. The class already implements a View interface, so View is probably imported already. Because the constant has the same value, the toast condition and the returned boolean do not change. The listener notification after the toast check is not touched.

The same pattern shows up elsewhere. ScenarioBubbleSticker has the trackCheckBox check and the isEditButtonVisible and isCloseButtonVisible methods. HideOnAnimationEnd calls setVisibility(8), which should become View.GONE, and that file needs an android.view.View import. I am not changing other literals, such as the black colour value in the toast call. Tests only need to confirm that behaviour is the same: the toast appears only for a visible checkbox, and each isXVisible method returns true exactly when the view is VISIBLE.